The order-management job tests open the venue order detail and the ticket order detail screens directly, with a hand-built intent carrying a fixed order number. That skips how a user actually gets there: the Mine tab, then My Orders, then tapping the order's row. A break in the orders list, in its rows, or in the extras it passes on would therefore go unnoticed. The tests should reach each detail screen the way a user does, from the order list, and then go on checking the entry code and the refund as they do now.

Right now paidVenueOrderShowsEntryCodeAndIsRefunded launches MineVenuesOrderDetailActivity with an intent whose "order_no" is S2026120100001. paidTicketOrderShowsEntryCodeAndIsRefunded does the same for EnterTicketOrderDetail with S2026120100002. Both tests trust that the order number they made up is what the list would have sent. The sibling job tests are moving to user navigation too: the review test goes through MineOrdersActivity, and the venue tests start from the map tab or the venue page. So this file should follow the same pattern.

I'll add a small private helper in this class. It launches MineOrdersActivity using fromMain(R.id.ll_tab_five, R.id.mine_myorder), waits until rv_order has children, and uses the shared scrollTo to find the row showing the order's name. It taps that row and returns the next started activity from the shadow. Each test then launches its detail screen from that intent: "篮球全场" for the venue order and "游泳单次票" for the ticket order. Keeping the helper local is enough for now, since only this class opens orders by row tap. The review test taps a specific action button instead, so it doesn't share this path.

One edge case: the list may be longer than the screen. That's why I use scrollTo rather than rowShowing; it steps the list until the row appears. If the row never appears, scrollTo returns null and tap should fail loudly. The existing waits stay unchanged: the venue detail test still expects "待使用" and S2026120100001 to show, and that now also proves the row passed the right order number along. The ticket test still waits for "游泳单次票" and a visible QR bitmap. I should check that the list's row tap for each order type actually starts the matching detail activity.